The product editor composable takes a callback named `onScan`. It is used both as the top bar's action and, in edit mode, as the click action of the bottom button. The name suggests a barcode scan, which is wrong for these uses and misleads callers and readers. Give the callback a name that matches its general role, and keep the behaviour and the order of the constructor arguments as they are today.

Right now `ProductEditorContent` stores a `Function0` field named `onScan` and passes it in two places. It goes to `EpoxyPlaceholder` as the bar's callback, next to the "Edit product" or "Add product" title. When `edit` is true it is also the click handler of the material3 button, sized at 56 with its content from `RefreshAddLambdas.addProductLambda`. Neither use is clearly about scanning. The name is simply misleading, and nothing is behaving wrongly.

I'll rename the field and the constructor parameter to `onAction`, a neutral name that fits both uses. I'll also update the inline comments that mention the old name. I'm not splitting it into two separate callbacks. Both sites get the same lambda today, so splitting would change every caller's signature and imply different behaviour that nothing asks for. The constructor keeps its order of (edit, callback, mode), so positional callers still compile. Any code that reads the public `onScan` field directly will break, so I need to search the project for that and update those references. Tests only need to confirm that the same callback still fires from the bar and, in edit mode, from the button.